The contacts and documents tests are unreliable under Robolectric, and some of them cannot pass as written. They treat a screen as ready as soon as the navigation controller reports the destination, even if that screen's fragment is not yet in place. They read document titles from the rows on screen, so lists longer than the laid-out area break them. The simulated pull to refresh never actually starts a refresh. I want these tests to check real app behaviour reliably: the document lists, paging, refresh and the opened document, without timing luck or layout accidents.

Today `open` taps a drawer item and waits only until `findNavController(R.id.nav_host_fragment).currentDestination?.id` equals the item. The controller updates that id as soon as navigate is called. The fragment transaction can still be pending, and the previous page can still be the primary fragment. Lookups that follow, such as `list(main)` or `titles(main)`, can then search a view tree that belongs to the old screen or has no new view yet. The group test has a worse version of this: after `row(groups, 1).performClick()` it waits only for `titles(main).size == 25`, with no check that the group documents screen exists at all. I will add a small waiting helper. It requires three things together: the destination id matches, the class name of the `FragmentNavigator.Destination` equals the class of the nav host's `primaryNavigationFragment`, and that fragment's view `isShown`. `open` will use it, and so will the group click, with `R.id.nav_browse_documentgroup_documents`. The messages tests have the same naive wait, so they get the same helper.

`titles` currently walks every adapter position and calls `findViewHolderForAdapterPosition(p)!!`. With 25 or 30 documents, most positions have no laid-out holder, so this throws or misses rows. That is probably also why the test scrolls back to position 0 and steps before pulling. I will read the data instead, from the `CoreDocumentAdapter`'s `documents`, mapped to `fileName`. This reflects exactly what the list holds, whatever is on screen. Once titles no longer depend on layout, the `scrollToPosition(0)` plus `Host.step()` workaround is no longer needed and goes away. It is worth a later check that `documents` is readable from the test, and that `fileName` is what the rows display as the title.

Taking `Host.texts(row).first()` as the title is fragile, because it depends on child order in the row layout. For the first latest document I will read the `R.id.title` TextView directly. In the messages notification test, the row's texts only need to contain the expected text, not start with it.

The synthetic swipe in `pull` is a dead end. SwipeRefreshLayout calls its refresh listener at the end of a view animation, and Robolectric does not run view animations, so no sequence of MotionEvents will ever trigger the refresh. Driving the layout through `setRefreshing` would not call the listener either. I considered advancing animations manually, but that relies on Robolectric internals and is harder to follow. I will read the private `mListener` field by reflection and call `onRefresh()`. This exercises the app's own refresh code, which is what the test is really about. The reflection depends on the field name in the SwipeRefreshLayout version the project uses. A rename would fail loudly, not silently, and the comment on `pull` will explain why the helper works this way.

The PDF-vs-HTML test reads `shadowOf(web).lastLoadedData`. That accessor probably records a different WebView load call from the one the document screen makes. I will switch to `lastLoadData` so the assertion on "<h1>Referat nr. 30</h1>" checks what the screen actually loaded. The imports follow from all this: `SystemClock` and `MotionEvent` go, and `TextView` and `FragmentNavigator` come in.

The tests should still pin down the same behaviour. The latest list shows 10 items, with "Varsel om vandafbrydelse" first. Opening the group "Referater" gives 25 documents and sets that title in the action bar. Paging reaches 30 distinct documents. A refresh sends a second `GetDocumentsInGroup` request with `skip=0` and brings the list back to 25. The HTML document renders in the WebView while the PDFView stays hidden.